The Google API connector class has several small methods that store a value in a temporary local variable and then immediately return it or pass it along, and static analysis flags them as redundant. The class should be tidied so these spots read directly. The wider cleanup of similar warnings across the Android plugin classes matters for readability, and behaviour must stay exactly the same.

In this class, three places use a throwaway local. In the activity-result handling, the result of Auth.GoogleSignInApi.getSignInResultFromIntent(intent) goes into a GoogleSignInResult local that is then passed to handleSignInResult. getCurrentActivity copies LLActivity.selfInstance into a local before returning it. isConnected builds a boolean from the null check, isConnected(), and the hasConnectedApi checks for Games.API and Auth.GOOGLE_SIGN_IN_API, then returns that local. I plan to inline each one: pass the call result straight to handleSignInResult, return selfInstance directly, and return the boolean expression itself. I am not restructuring anything further, such as merging getCurrentActivity into its callers, because the goal is only to clear the redundant-variable warnings.

Evaluation order and short-circuiting in isConnected stay exactly as before, including the null guard on _googleApiClient, so nothing changes at runtime. The same getCurrentActivity pattern exists in sibling GPGS classes, and I am fixing it there too for consistency. There is no behaviour to test beyond confirming the project still compiles and sign-in still works.